Two model fields have misleading names. Chapter's "flagged" actually means the chapter has been read. Book's "progress" actually holds a color resource id for the book's group. Rename them so their meaning is obvious, since callers such as ChapterAdapter's coloring logic are easy to misread.

In ListCapituloFragment, onViewCreated builds Chapter objects and sets each one's boolean from chapterDao.isChapterRead. ChapterAdapter picks the highlight color from that value. So the value means "read", yet the field is called flagged. The field comment on listaCapitulo repeats the old term. Book's progress has the same problem: BookAdapter assigns it a range color resource id and then passes it to ContextCompat.getColor, so it is a group color and not a measure of progress. I'm renaming both fields, read and groupColor. Adding accessors or a separate field would leave two names for one fact.

This is a pure rename, so behavior must not change. read stays outside equals and hashCode. Every reference has to move: VersesDao's initializer, both adapters, the class doc comments, this fragment's comment and assignment, and ReadingScreensTest's assertions. The tests should keep checking that the first chapter starts unread and becomes read after visiting it. They should also check that the last book of a group carries its group's color.